The song export service no longer builds against the current song exporter API and the shared consumer and observable typing. Song export over MIDI needs to compile again and keep exporting by song URI, with the version check and the append-number-if-exists option kept as today.

Right now SongExportService calls `songFileExporter.export(songUri = ..., isVersionAtLeastMin = ..., appendNumberIfFileExists = ...)`. The exporter API's entry point is already `exportSong`, and its parameters are being renamed to those three names. So I switch the call to `exportSong` and keep the same named arguments. I keep the arguments named because the two booleans are easy to swap by mistake. `isVersionAtLeastMin` is still read once before the call, so the reason in the existing comment about not affecting later exports still holds.

I also align the typing with the rest of the uri package. FirmwareUpdateService is widening its builder's return to `ObservableSource<out Any>`, and I do the same in `exportSong`. The early `Observable.error(CoreError.FileTransferNoMIDIConnection)` return and the `Observable<Unit>` coming from the exporter then both fit without casts. `ThrowingConsumer` becomes an alias of RxJava's `Consumer`. I need to check that every lambda using it still matches `accept`. A test should pin down that there is no MIDI pair yields `FileTransferNoMIDIConnection`, and that the flags are passed through unchanged.